The team info list screen still builds its two RecyclerViews, the member list and the head list, through the project's own copies of the item-binding and adapter helpers (`ItemBinding2` and `RecyclerBindingAdapter` in `unnamed`). Other binding classes, among them the select-member popup, team manage, wallet and organization screens, are being moved to the standard bindingcollectionadapter2 library. The project should use one adapter stack across all screens, so this screen needs to move as well. Nothing the user sees should change: both lists keep the same items and refresh on the same changes as today.

In `executeBindings`, this class reads `mItemBinding`, `mItemHeadBinding` and the two observable lists from `TeamInfoListViewModel`. It hands them to `RecyclerBindingAdapter.setAdapter`. The main `recyclerview` is reset only when dirty bits 0x1c are set. `recyclerviewHead` is reset on 0x1a. Both calls pass four trailing nulls. The locals are typed as `ItemBinding2`, and that type is imported from `unnamed`. The screen works today. The need is consistency: the sibling binding classes now import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`, so this one should too.

I'll keep the edit to the same shape as the siblings. I'll swap the two imports, retype both locals as `ItemBinding`, and call `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument form and the same nulls. I won't touch the dirty masks or the toolbar include's `executeBindingsOn(layoutToolbar)`, because a change in the head list still shouldn't rebuild the main adapter. I'm not wrapping the library behind the local helper, and I'm not changing the local helper's signature, because the other screens already call the library directly.

The view model has to keep in step. `TeamInfoListViewModel.mItemBinding` and `mItemHeadBinding` probably still return `ItemBinding2`. That would fail to compile once these locals become library `ItemBinding`, so the view model's fields need to change to the library type too. I also need to check that the library's `setAdapter` overload accepts the same argument order: the item binding, the list, then adapter, item ids, view holder factory and diff config as nulls. After that, the old `unnamed` types may have no users left, but I'll confirm that before removing them. A test should open the team info screen and check that both lists fill with their items. It should then check that changing the head list updates only the head RecyclerView.